The class behind every key binding is called IdentifiedEntry, a name that hides what it is. The controls screen code that lists, sorts and groups bindings is hard to follow because of it. The type should be named as a key binding, with the screen behaving exactly as before.

Today the controls list clones gameSettings.allKeyBindings and casts the copy to IdentifiedEntry[]. It sizes the entry array as the binding count plus the size of getAllNames, then sorts the copy. While walking it, it starts a new category row whenever getDisplayName changes. The logic is fine; the problem is only the type name. It reads as a generic registry entry, not as a key binding that has an id, an initial id, pressed and held state, and a category display name. I am giving the class a key-binding name rather than adding a subclass or alias, because a second name for the same object would only add confusion.

The cast on the cloned array must match the runtime type of allKeyBindings, so that field's declaration probably has to change too; it still needs a look. KeyBindingEntry needs the same change in its field, its constructor, the conflict scan and the rebuildRegistry call after a reset. Sorting depends on compareTo, which orders by localized display name and then by registry key, and that has to stay the same. A test should check that the controls list keeps the same order and category rows. It should also check that bindings sharing a non-zero id are still flagged as conflicting, and that reset restores the initial id and rebuilds the id lookup.